Driving directions handed to the Baidu Map app come out wrong: the mode and region values run together in the request, so Baidu never receives the region. The link should carry driving mode and region as separate values. The missing-app toast should use the project's current toast helper name.

When Baidu Map is installed, NavigateToMapClickListener builds an intent URI with String.format. In the template, a registered-sign character (\u00ae) sits where "&reg" belongs. The query therefore reads "mode=driving®ion=" followed by the city. Baidu gets a mode value with junk on the end and no region parameter, so activity.city is lost and the mode may not be recognised. The fix is to write a literal "&region=%s" back into the template. I could rebuild the URI with a builder and encode every parameter, but the other parameters already work with this format string. The narrow fix keeps the intent#Intent;scheme=bdapp form that Intent.getIntent parses, and it keeps the URISyntaxException handling as it is.

The same pass renames ToastUtil.showToast to ToastUtil.show. That rename has to reach every caller: the callbacks and listeners across the app, plus the else branch here. I still need to confirm that ToastUtil really exposes show(Context, String), or the build breaks. A test should pin the built intent's URI. It should contain "mode=driving&region=" followed by the city, with origin and destination unchanged. A second test should check that the "请安装百度地图客户端" toast appears when the package is missing.